In the Jishi list's delete mode, checkboxes are unreliable. When rows are recycled while scrolling, a box can keep the tick from whatever row it showed before. Checking a row that loaded after the first check can also crash, because the flags were sized when the first box was ticked. Each row should show its own state, and new rows should be checkable without losing earlier ticks.

Today the checkbox listener in JishiAdapter creates checkStates on the first change, sized by getCount() at that moment, and then writes checkStates[helper.getPosition()]. If more rows arrive later, a check on one of them indexes past the end of the array. When I rebuild the array, I copy it with Arrays.copyOf to the current getCount() so the earlier flags are kept. I do not just reallocate, because that would silently drop the user's ticks.

The second problem is that binding never sets the box from the flags, so a recycled view shows a stale tick. After the listener is set, I call setChecked using the row's own flag. It falls back to false when checkStates is null or the position is beyond its length. One thing still needs a look: the setChecked call fires the listener that was just attached when it changes the box's state, and that listener writes a flag. For a null array that write allocates checkStates sized by getCount() and stores false at this position, which is harmless. When the array exists, the call rewrites the same value. ServiceAdapter2 needs the identical fix. A test should cover three things: scroll with some rows checked and confirm ticks don't migrate, add rows after a check and check a new one without a crash, and confirm that earlier ticks survive.